Images that are larger than the maximum texture size in both dimensions are not reliably shrunk to fit. A wide (landscape) image still comes out wider than the limit, so it can fail to display or upload as a texture. Such images should be scaled proportionally so that neither side exceeds the limit, whatever the orientation.

In the branch where both `bm.getWidth()` and `bm.getHeight()` exceed `MaxTexture`, the code always sets the height to `MaxTexture` and scales the width by the same ratio, rounding with +0.5. For portrait or square bitmaps this keeps both sides within the limit. For a landscape bitmap, though, the scaled width is larger than `MaxTexture`, so the result still breaks the limit it is meant to enforce. The cause is that the code fixes height as the constraining side without checking which side is longer.

I'll split on `bm.getWidth() > bm.getHeight()`. When width is the longer side, I pin width to `MaxTexture` and scale height by `MaxTexture / width` with the same rounding. Otherwise I keep the existing height-pinned path, which also covers square images exactly. The log line in the new path should report the new dimensions so it stays consistent with the other logs. A test should check that a landscape bitmap exceeding the limit in both dimensions comes out with width equal to `MaxTexture` and height in proportion, and that portrait and square inputs produce the same output as today.